On narrow windows, the category buttons at the top of the HUD config screen run past the right edge, so the later categories (such as Style) cannot be seen or clicked. All seven buttons should stay on screen and remain clickable at any window width.

Right now catW is the larger of 80 and (contentWidth − 36) / 7. The 36 covers six 6 px gaps between seven buttons. On a wide column of 730 px this gives 99 px per button and the row fits. On a narrow screen the 80 px floor takes over, so seven buttons plus gaps need at least 7·80 + 36 = 596 px. Any narrower column pushes the last buttons off to the right. The floor is the cause. I am dropping it and letting the width scale down, to 58 px on a 444 px column. Short labels should still read at that size, though it needs a look. Changing the gap size or wrapping onto a second row would add layout work for little gain.

The same screen class exists in another source tree with the same Math.max(80, …) line. It gets the same fix, and its comment has to stop saying the minimum wins. A test should open the screen at a narrow window width, such as 480. It should check that the Style button's right edge stays inside the screen margin, and that clicking it opens that category, for example that "Text color" appears. Afterwards the test restores the default width.